Per-event participant caches can misbehave when threads create and destroy them at the same time. A lookup can see a cache that a concurrent destroy is removing, and a destroy can race with creation. Getting, creating and destroying a participant cache should be consistent under concurrency, serialised with the event-cache creation that already uses the same lock.

Today getCache uses double-checked locking. It reads sBarrageCache without a lock and locks on ContentCache.class only when the first read returns null, then re-checks and creates. destroyCache removes from sBarrageCache with no lock at all. A remove can therefore run during another thread's check-then-put, and the unlocked fast-path read sees the map outside the critical section. Whether the map type tolerates that is not clear from the code, and the ordering against destroy is undefined either way.

I'll drop the unlocked fast path so every lookup goes through synchronized (ContentCache.class). I'll also wrap the remove in destroyCache in the same lock. That makes get-or-create and destroy mutually exclusive and keeps serialisation with ContentCache's event-cache creation. The cost is a lock on every get, which I accept for correctness. A test should run concurrent getCache and destroyCache for one eventId and check that each getCache returns a non-null cache. After a destroy, the next get should create a fresh, empty cache. Concurrent gets with no destroy should all return the same instance.